Face results are typed as DugaViewController, and the class is imported from a different package in different places (duga here, face in the logging helpers). The face control's empty-frame list and the face log helpers should use one clearly named face result type, so the face pipeline is consistent and readable.

Today QualcommFaceControl builds an empty FaceList from a SparseArray of DugaViewController when there is no capture result or no sensor size. It imports that class from duga. The logging helpers import a DugaViewController from face instead, and their faceListToString and faceToString take that type. The name is unclear and says nothing about faces, and the two import paths disagree. I am moving everything onto FaceResult in the facedetect package. In this file that means changing the import and the generic type of the empty SparseArray. The non-empty path still goes through mQualcommFace.process, and listeners still get an empty list for a frame without a capture result or sensor size.

A type alias is not possible in Java, so every user of the old class has to move together. FaceList, the Qualcomm face processor and the log helpers probably all need the same change, and I still need to check each of them. A test should confirm two things. First, a null capture result or null sensor size yields an empty FaceList of FaceResult. Second, faceListToString still writes three slots of ten columns each.